After the inactivity logout, the login screen opens on top of the old session. Pressing Back from it can return to the menu or other screens of the logged-out session. Logging out should leave nothing of the session behind, so Back from the login screen cannot return to it.

Today the `disconnectCallback` in `BaseActivity` clears the saved logged-in flag, shows the logout dialog, and on OK or cancel starts `LoginActivity` and finishes the current screen. Finishing only the current screen is the problem. Any activities under it in the back stack, such as a menu that opened a job screen, stay alive behind the login screen. I could have each screen finish its parents, or track open activities, but one intent flag combination, new task plus clear task, drops the whole stack when login starts. It applies to whichever screen the timeout fires on. The existing `finish()` probably becomes redundant but harmless, and I'll keep it so the test's `isFinishing` check still holds.

In the menu inactivity test I'll capture the next started intent once. I'll assert that it is `LoginActivity` and that the menu is finishing, then assert that both flags are set. Masking leaves room for other flags.